Filter prompt and related screens launch child activities with bare integers for request codes, and they compare result extras against bare integers too. Nobody can tell what 4, 12 or 26 mean, or check that a launcher and its result handler agree. Request codes and result values should have shared, named definitions so the flows stay consistent and readable.

In FilterPromptActivity, both launchPairingFlowActivity and launchScanBarcodeActivity pass the literal 4 as the request code. The comment notes that the two results are told apart only by the RESULT_DATA extra. MyAirFragment opens the filter prompt with 4 as well and matches 4 in onActivityResult. Those values agree today only because they were typed the same in both places. I'll use the shared request-code constant for "add filter" from the core package in both launches. I'm not inventing a separate code per launch, because callers depend on the single value and tell the results apart by the RESULT_DATA extra.

This file only needs the import and the two replacements. The constant has to equal 4, or MyAirFragment's handling and any other code still using 4 will drift apart, so its definition in core needs a check. The same clean-up goes across ScanBarcodeActivity, the sign-up flow and the product family screens. A test should confirm that a filter added through either path still reaches MyAirFragment's REQUEST_ADD_FILTER branch with RESULT_DATA_FILTER_ADDED.